The retention event ID ("remain_N") is wrong whenever the first login falls in an earlier calendar year than today. Day-of-year values are subtracted directly, so across New Year the count goes wrong or negative. The day count should be correct across year boundaries, including leap years, so retention analytics stay accurate.

Right now, once calendarNow is after calendarday (set from firstlgointime), the code takes DAY_OF_YEAR for both dates and builds "remain_" + (nowDay - beforDay + 1). That only works when both dates fall in the same year. A user who first logged in on December 30 and returns on January 2 gets a small or negative number instead of day 4. I want to keep the existing subtraction and shift nowDay so it counts on the same scale as beforDay. I clone calendarday into a cursor and, while the cursor's year is still below the current year, add that year's getActualMaximum(DAY_OF_YEAR) to nowDay, then step the cursor forward one year. Using the actual maximum covers leap years, and the loop covers gaps of several years.

I considered subtracting millisecond timestamps and dividing by a day. I rejected it because DST shifts and time-of-day differences can move the result off by one, while counting in calendar days matches how the current code already thinks. The cursor is a clone, so calendarday is not changed and the later beforDay read is unaffected. A test should pin down a few cases: same-year dates, a Dec 31 to Jan 1 change (expect remain_2), a span that crosses a leap year such as 2023-12-31 to 2025-01-01, and a gap of several years.